Decoded bitmaps come out smaller than they should. The image looks downsampled twice. When one dimension is already within the requested size, the computed sample size can be zero, and decoding then fails. I want the bitmap to match the sampled dimensions, with a valid sample size every time.

After decoding `sample` with the `no` options, the code calls `createScaledBitmap` with the width and height divided again by `options.inSampleSize`. The decoder probably already applies the sample size, since that is why it is computed. If so, this divide shrinks the image a second time, and the logged width and height are too small. I'll make the scale call use the sample's own width and height and stop dividing. I still need to check how `no` gets its sample size. The scale call then becomes a plain copy. I keep it for now rather than drop it, because the logging and the return value use `bitmap`.

In the sample size calculation, the smaller of `heightRatio` and `widthRatio` is used. That smaller ratio can be 0 when one side is already below the requested size. With the old divide, a 0 gives an infinite float, which becomes a huge or invalid dimension. The sample size itself should also never be below 1. So I'll clamp it with `Math.max(1, …)` instead of changing how the ratios are rounded.

Tests should cover three cases. For an image larger than the target, the output size should equal the decoder's sampled size. For an image whose width fits but whose height does not, the sample size should be 1. For an image equal to or smaller than the target, the sample size should stay 1.